During the start countdown the engine revs are kept in a field named as if it were a field-of-view scale, and the comment calls it field of view. A separate field already documented as the revs at the start sits next to it. Two fields for one idea make it easy to read or write the wrong one. I want one clearly named value for the countdown revs, with its 1024 to 1792 range documented.

Right now, when the countdown reaches step 0, GameLoop2 sets GameState.fovScale to 1024. On later countdown frames with none of keys 15, 11, 6 or 3 held, it eases the value back toward 1024. With one held, it plays effect 18 on a fresh press, calls headerFormat.rev, and eases the value toward 1792. Each frame it moves min(max(3 * tickDelta, 0), 4096) / 4096 of the gap, so it never overshoots either target. All of this is engine revving. The nearby comment still says "field of view", and GameState already declares launchRpm as "the revs at the start". The trouble is only the name, not the behaviour.

I could keep fovScale and drop launchRpm instead. But launchRpm already names the idea and sits beside launchTimer, the launch gauge, so I'll move the countdown writes onto launchRpm, delete fovScale, and update launchRpm's doc to give the 1024 to 1792 range. I'll also reword the comment to talk about revs. The arithmetic stays exactly as it is.

Any other reader of fovScale elsewhere has to switch to launchRpm, or the build breaks. If some code uses it as a real view scale, that code needs a look. I also need to check whether anything already writes launchRpm, since it would now share the value with the countdown. A test should pin down that launchRpm is 1024 right after step 0, climbs toward 1792 without passing it while throttle is held, and falls back toward 1024 once throttle is released.